The reservation details screen takes most of what it displays from the shared home view state rather than from the reservation it is given: the status colour, the restaurant logo, the detail row, the policies, the tax invoice link, the wallet flag and the payment links. It also uses reservation fields and helpers the current model and config no longer match. The screen should work from the reservation it is given: its venue name and logo, status, guests, date, time, zone, guidelines, invoice and payment links. The cancel action and the QR code should use its identifier. Otherwise the screen can show details that belong to a different booking.

Right now ReservationDetailsScreen reads most of its content from HomeReservationViewState. The border colour comes from viewState.statusColor, the logo from viewState.restaurantLogo, the detail row from viewState.details, and the policies from viewState.policies. The tax invoice, Google and Apple wallet and bill URLs also come from the view state. Only the name and id come from the reservation itself, as restaurantName and id. Those view-state fields describe whatever the home screen last held, not necessarily the booking being shown. The reservation's own fields are probably named differently now: venue, venueLogoUrl, uuid, guidelines, taxInvoiceUrl, paymentUrl, reservationStatus, personCount, shortDate, time and zone. So the fix is to source everything from the reservation parameter.

Two values the view state used to precompute now have to be derived here. The border colour becomes a small private mapping from ReservationStatus. CANCELLED gets colorSwatch01, NEW gets colorSwatch03, and every other status falls through to colorSwatch16, the confirmed colour. The detail row needs four label/value pairs: guests, date, time and zone. The labels come from StringResourceIds, and the guest value combines personCount with toPersonCount. Because it calls stringResource, that builder has to be @Composable. I keep it as a private function rather than pushing it back into a view state, because it depends only on the reservation and the current locale.

Not everything maps cleanly. The reservation carries no wallet pass link, so the Google and Apple wallet buttons currently have nothing to load. For now their sheets open with an empty URL, and I leave a comment saying why. Whether the Google button appears now depends on reservation.paymentUrl being non-empty, which is the closest flag the reservation offers. Both of these still need a product decision rather than quiet acceptance. The bill button uses reservation.paymentUrl, and the tax invoice row and its click both use taxInvoiceUrl.

Everywhere the restaurant name appeared, it switches to venue. That covers the logo's name, the payment sheet title, the cancel confirmation title where "NAME" is replaced, and the calendar event's TITLE and DESCRIPTION. The QR value and the argument to onCancelClicked switch from id to uuid, so the backend receives the identifier it actually uses.

Two small API adjustments come along with this. TableReservationColors.gradientBrush is now a property, and it is a Brush. Surface's color parameter cannot take a brush, so I paint the gradient with Modifier.background and give the Surface Color.Transparent. AppConfig.isDebug is likewise a property now, so TaxInvoiceRow reads it without a call. The new imports are background, StringResourceIds, ReservationStatus and toPersonCount. confirmationDialog and the other shared pieces need to exist in the shared UI file with the signatures used here, and that file is changing too.

A Robolectric Compose test should render the screen with a concrete Reservation and check several things. The venue name should appear, and the guest count, date, time and zone should appear in the detail row. Each status should give the expected border colour where that can be observed. The bill action should open the reservation's paymentUrl. Confirming the cancel dialog should send the reservation's uuid. When calendar permission is granted, the inserted event should be titled with the venue. It is also worth covering an empty taxInvoiceUrl and an empty paymentUrl, so that the invoice row and the wallet button behave sensibly when the links are missing.